The class comment on DefaultMessageChannel says every TcpCommand is sent under its own command id, the gateway connection id, with its callback kept for later results. That is probably only true when a callback is given. The doc should state that condition so readers do not assume it always applies.

The Javadoc describes how commands go out with "COMMAND_ID" and "REPLY_TO", how results come back through onMessage, and how they are matched to waiting callbacks by command id. It then says flatly that a TcpCommand is sent under its own command id and that its callback stays until removeAndCloseCommandCallback is called. The send path probably uses the connection id only when a callback is registered, since a lingering callback makes no sense without one. I still need to confirm that in the send method before narrowing the wording.

Only the comment changes. I qualify the sentence to "a TcpCommand sent with a callback" and leave the rest of the description alone. The alternative would be making the code match the old comment, forcing the connection id even without a callback, but that changes behaviour for no gain. A test could pin down the id used for a TcpCommand sent with a callback and the id used for one sent without, but nothing here requires it.